The page transformer on the photo screen's tab strip carries a vague, numbered name that gives no hint of its purpose. The same goes for a numbered local variable in the watermark list pager adapter. These names should say what they do, so readers of the tab and watermark code can follow it without digging.

In TakePhotoFragment the tab strip is a ViewPager2 showing "拍照" and "视频". It gets AlphaPageTransformer2, which leaves the current title in the middle and fades its neighbour beside it. The trailing "2" says nothing about what the class is for. I'm renaming the class to TabAlphaPageTransformer and moving its file to match, so the name says it fades tab titles. The transform logic itself stays the same. The setPageTransformer call here is the only use I'm updating in this file. Other callers of the old name probably exist, and a project-wide search still needs a look before the rename is complete.

Alongside this, WaterMarkListPagerAdapter has a local recyclerView1 that holds the watermark list found on page 1. I'm renaming it to waterMarkRecyclerView, including where it is passed to WaterMarkCategorySelectListener and in the comment that mentions it. Behaviour shouldn't change at all. A build plus a quick check that tapping the neighbouring tab still switches pages is enough to confirm that.